Several test classes each write a server "main feature" flag by hand, either with their own private helper or with an inline synchronized block on the server state. The copies differ in name and in parameter type. Tests should share one way of toggling a feature so the locking and naming stay consistent everywhere.

In the catalogue search test, I currently switch IsDatePickerEnabled on before sign-in and off afterwards. Each switch is a block that takes the lock on server.state() and puts the value into mainFeatures. The same pattern is copied into the barcode, cart and location tests. The add-to-cart tests call it feature, the launch, home and order tests call it setMainFeature, and some of those versions take a boolean where others take an Object. Because the app reads features at sign-in, every caller needs the same locking. I want it written once.

I'll put a public static setMainFeature(String, Object) on AppTestBase. Object covers both the boolean callers and any non-boolean values. Then I'll delete the private copies and replace the inline blocks, and the comment "read once, at sign-in" stays with its call. The try/finally restores in the cart and location tests keep the same ordering. The test's behaviour should not change: it still signs in with the picker on and turns it off right after.